The information detail screen still imports its binding class, detail-args class and view model from old package locations. Sibling information screens already use the newer shared binding and view-model packages. This screen should be brought in line so the information feature builds and behaves consistently.

Today FragmentDetailsInformation imports FragmentDetailsInformationBinding from the databinding package, and InformationDetailArgs and InformationViewModel from presentation. The other information screens are moving away from those locations. DetailsCategoryInformationFragment and BmiInfoFragment take InformationViewModel from app.information, and InformationDetailArgs now comes from the information package wherever it is used. The binding classes are being replaced by shared app.binding types. If this fragment keeps the old imports, it points at different classes than its siblings, and it probably stops compiling once the old classes go. One example is the detail args: the list screens build InformationDetailArgs from information, so this fragment should read the args from that same package.

I'm importing AppBarNewsBinding under the alias FragmentDetailsInformationBinding. That way the class body, including the BaseBindingFragment generic, can stay as it is, which is the same pattern InformationFragment and DetailsCategoryInformationFragment use. I still need to check that AppBarNewsBinding exposes the views this fragment reads and that the layout id matches. A test should open a detail from the BMI list and confirm the arguments arrive and the content binds.